The "my downloads" screen can't be opened by path through the app's router, unlike the other screens being registered. Its tab pager is also built on an unclear fragment-manager call, not the standard support one. It should be reachable by route, with pager setup in readable, standard form.

Right now MyDownloadActivity builds its TabPagerAdapter2 by passing the result of e(), an unclear method name, as the fragment manager. TabPagerAdapter2 itself extends a class named r, so the whole pager path rests on names nobody can read. That adapter is moving onto FragmentPagerAdapter, and when it does, the activity should hand it getSupportFragmentManager(), the standard call for a support FragmentManager. The other screens get the same treatment, for example ZhinanListActivity. The activity also has no @Route, so ARouter can't navigate to it. I'm adding @Route(path = "/app/mydownload") to match the /app/... scheme used by the sibling activities.

The pager settings stay as they are, including setOffscreenPageLimit(2). Whatever currently launches this screen by path, or any route table, probably still needs a look so it uses this exact string. A test should navigate to "/app/mydownload" and check that both tabs appear, with titles in the adapter's order.